The clipping-area settings screen is hard to follow because its code talks about "interval", "duration" and "limit" when the controls actually set width, height and delay. The names and comments should match what users see, so the code is easier to read and maintain.

IntervalSeekListener is attached to the seek bar bound to set_width_rangebar. Yet its doc comment and onProgressChanged talk about an interval. It calls activity.setIntervalText with the result of activity.progressToInterval. The activity has the same mismatch: intervalSeekBar, durationSeekBar and limitEdit are bound to the width, height and delay widgets. This looks like leftover naming from some other screen. I'm renaming the members and helpers to width, height and delay, and updating the comments to match. I'm keeping the listener class names as they are, so nothing that constructs them has to change.

In this file that means calling setWidthText(progressToWidth(progress)) and keeping the existing guard on activity.updating. Behaviour doesn't change. The activity's own methods need the same rename. So do ClipperResizeClickListener and DurationSeekListener. I also want to swap the mixed-up customChecked and defaultChecked locals in the two check listeners. A test should still show that dragging the width bar updates the width field, and that it stays silent while updating is true.